The product list adapter sets view visibility with bare numbers (0 and 8) wherever it shows or hides the highlight badge, the failure icon and the generate-type label. Anyone reading the bind logic has to remember which number means visible and which means gone, which slows review and invites mistakes when the status handling changes. The visibility calls should name their state directly, the same way across the app's adapters, fragments and dialogs. What users see on screen must not change at all.

In the adapter's bind method, `ivProductHighlight` is set to 0 when `RecordManager.getLazyInstance().isNotStored(...)` is true and the status is 2, and to 8 otherwise. `ivMakeFailed` is first reset to 8. In the status branch that sets the `production_failed` text, `ivMakeFailed` goes to 0 and `tvGenerateType` to 8. These are Android's `View` visibility values, so the code works, but the meaning depends on the reader knowing that 0 is VISIBLE and 8 is GONE.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. These constants have exactly the old values, so behaviour stays the same: same views, same branches, same states. I don't want to restructure anything, such as folding the highlight if/else into a single ternary. That would widen a readability cleanup into a logic change. I need to check that `android.view.View` is imported in this file. If it isn't, I add the import, or the file won't compile. The `android.graphics.Color.WHITE` passed to `loadInto` is already written out by its qualified name, so I leave it alone. The same cleanup is being made in MinePictureAdapter, HomeFragment, SdEditFragment, PhotoTipsDialog and CopyVideoDialog, so the visibility calls read the same way across the app.

The edge cases are the resets: `ivMakeFailed` must still be hidden before the status check, so a recycled holder doesn't keep the icon from an earlier failed item. A test should bind items and check that status 2 with an unstored record shows the highlight, that any other combination hides it, and that the failure branch shows `ivMakeFailed` and hides `tvGenerateType` while other statuses leave `ivMakeFailed` gone.